When the task widget is set to hide completed items, tasks with sub-tasks show no sub-tasks at all, not even the open ones. They still show an empty divider and an empty sub-task area. Open sub-tasks should stay visible when completed ones are hidden. The divider and sub-task area should appear only when at least one sub-task is actually listed, so the widget stays accurate and compact.

When a row is bound, the factory clears `sub_task_layout` and sets both `sub_task_line` and `sub_task_layout` to VISIBLE before it looks at any sub-task. It parses `sub_tasks` into `SubTaskDao` objects, but it only builds a row when `mShowCompleted != 0`. So with completed items hidden, every sub-task is dropped, open ones included, and the visible divider sits over an empty container. I'll change the per-item condition so a row is added when completed items are shown or when `subTaskDao.isStatus()` is false. Both views start out GONE and are made VISIBLE only inside that branch. This covers the case where every sub-task is completed and the case of an empty array, with no need to count matches in a separate pass first.

Because the same row now changes its inner layout with the filter and with sub-task state, stable ids could let the host reuse a stale view. So I'll have `hasStableIds` return false. That costs some rebinding, but the content stays correct. A test should check mixed open and completed sub-tasks under both settings, and a task whose sub-tasks are all completed. Under the hide setting, that last task should show no divider.